Composable layout code calls an unclear helper, g0.a_2.c, to materialize the modifier before building a ComposeUiNode. A reader can't tell what that call does. It should read as the standard Compose modifier-materialization call, so layout blocks are understandable and consistent across screens.

In OnboardingComposable, the column layout follows the usual inlined Compose node setup. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes Modifier.Companion through g0.a_2.c(composer, modifier). It then starts a reusable node with ComposeUiNode.Constructor. The helper's name is unclear, but its position and the local variable name materializeModifier suggest it probably wraps ComposedModifierKt.materializeModifier. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. The other option is to keep the helper and rename it, but that leaves an extra indirection that the code does not need.

Behaviour should stay the same, because the arguments are unchanged: the composer and Modifier.Companion. I still need to confirm that g0.a_2.c adds nothing beyond delegating. The same pattern shows up in other composables, such as the chat panel, input bar and new-chat content, so those need the same replacement. A UI test should check that the onboarding column still renders its children with the same alignment and spacing.